When the restaurant screen opens with a restaurant's id, the page's tabs never show. Today nothing fetches the page for that id, so the menu's tabs stay empty. Opening a restaurant should load its page from the app's network client and hand the tabs to the hosting restaurant screen. This should happen only on a fresh open with a valid id, not again after the screen is recreated. A failed request should not crash the screen. It can simply leave the tabs unshown.

RestaurantFragment builds its user action buttons and resolves action items, but nothing in it requests the restaurant's page. The arguments may carry "res_id", and the host RestaurantActivity can show tabs, yet no code connects the two. That gap is why the tabs never appear.

I'll override onViewCreated and read "res_id" from the arguments, defaulting to 0. I return early when savedInstanceState is non-null, so a recreated fragment doesn't refetch, and also when the id is not positive. The request goes through a small Retrofit interface, a GET on "restaurant/page" with the id as the "res_id" query. I get the service from RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME, which is how the neighbouring screens (stories, lobby, address form, map) reach the shared client. For the body I use a minimal Gson model holding a nullable "tabs" BaseTabSnippet. I enqueue with the shared enqueueOnMain helper so the callback runs on the main thread, and the result goes straight to the UI. On a response, I cast activity with as? to RestaurantActivity and pass response.body()?.tabs to showTabs. That way a detached fragment or a different host is a no-op, and a null body passes null tabs. Failure does nothing.

I'd rather call the activity directly than add a ViewModel here, because the fragment already leans on its host. Whether showTabs handles a null argument still needs a look. A test should check three things. A valid id on first creation triggers exactly one request with that id. A zero or missing id, or a restored state, triggers none. A successful body's tabs reach RestaurantActivity.showTabs.